The praise-toggle handler in the square feed has awkward code. It copies each SquareInfo into a throwaway local before changing its count, and it uses different loop and variable names in the like and unlike branches. This makes the logic harder to read and maintain. It should be tidied up with no change in behaviour.

Today, when the praise request succeeds, the handler walks this.infos. If action is 1 it marks every item with IsPraise 0 as praised, adds one to PraiseCount and calls insertPraiseUser. The other branch does the reverse: it clears IsPraise where it is 1, subtracts one from PraiseCount and calls delPraiseUser. Both branches copy info into an extra local, squareInfo or squareInfo2, only to change the count. That copy points to the same object, so it adds nothing. The second branch also renames everything to i2 and info2 for no clear reason, even though each loop variable lives only inside its own branch.

I'm going to change the count directly on info and use i and info in both branches so they mirror each other. I'm not merging the two branches into one helper. The flag values, the sign of the count change and the user-list call all differ between them, and keeping the two loops side by side is clearer. Behaviour must not change: only items in the opposite state are touched, and each count moves by exactly one. A test should toggle praise on a mixed list both ways and check that IsPraise, PraiseCount and the praise user list come out as before.